When a media detail page is opened, the shared view model behind it can still hold the media from an earlier page, and the new page may briefly show or reuse that stale data. Opening a detail page should start from a clean state by default. Navigations that need to keep the held media should still be able to.

Today MediaDetailFragmentArgs carries mediaId, detailType, seasonId and scrollToEpisode. Each one falls back to a default in fromBundle when its key is absent: 0, "Movie", -1 and false. Nothing in the arguments tells the fragment whether the view model it shares with other screens should drop what it already holds. The fragment therefore has no way to tell a fresh open from a return that ought to keep the current media. I want to add a boolean argument, shouldReset, that defaults to true. A newly opened page then clears by default, and callers that want to keep state pass false. I am choosing a navigation argument over guessing inside the view model, for example by comparing mediaId, because the same id can legitimately be reopened fresh.

The default has to match in two places, the constructor and fromBundle when the key is missing. The KDoc also needs to mention it. Next I need to make the fragment read shouldReset and clear the shared view model, and I need to check the nav graph and any call sites that should keep state. A test should pin down that fromBundle gives true for an empty bundle and honours an explicit false.